The weather details pager adapter, like the other pager adapters, extends an unclear base class `f_2` imported from `android.support.d.a` and overrides a method named `a`. This makes the code hard to read and maintain. It should use the standard support-library fragment state pager adapter and its usual page-creation method, so the code reads clearly.

Today `WeatherDetailsPagerAdapter` extends `f_2` and overrides `a(int position)`. That method returns `FragmentWeatherDetails.newInstance(dayIndex, position)`, one page per day of the city. The names say nothing about what they are. It is unclear why they were ever used, but they do fill the role of the support-v13 `FragmentStatePagerAdapter` and its `getItem`. I'll switch the import and superclass to `android.support.v13.app.FragmentStatePagerAdapter` and rename the override to `getItem`. The behaviour stays as it is: `dayIndex` stays fixed and only `position` varies.

The v13 class works with `android.app.Fragment` and `android.app.FragmentManager`, which this file already imports. That is why I choose it and not the v4 variant. The same rename is needed in every adapter that extends `f_2`: sport, finances, weather and the schedule/table activities. Their `f_2.POSITION_NONE` references become `FragmentStatePagerAdapter.POSITION_NONE`. I'll probably search the whole project for leftover `f_2` usages. A simple test should check that `getItem(position)` returns a details fragment carrying the fixed day index and the requested position.